Logging calls in the app are spread across several differently named helpers on LogUtil. This activity calls `LogUtil.debug()`, while the blur and splash views call `LogUtil.d()`. Having two names for what is meant to be the same "emit a diagnostic" action makes the utility harder to read, search and maintain. It also invites the two variants to drift apart. I want every call site, starting with the image production screen's folder-selection and startup paths, to go through one consistently named logging entry point. App behaviour must not change otherwise.

Right now `ImageProductionActivity` calls `LogUtil.debug()` in several places. One is `oncreate()`, after composing a message about `folderPath`. The others are in the folder-matching branches, which assign `imageAdapter.images` and call `notifyDataSetChanged()` before logging "setFolder: ", and in the folder-click handlers, which log "点击文件夹： " with the folder name before storing it in `SelectionStore.selectedFolder`. Elsewhere, `BlurView` and `SplashView` log image width and height through `LogUtil.d()`. So the same kind of diagnostic goes through two differently named methods, depending on which file it is in.

The underlying problem is naming, not behaviour. Every one of these calls takes no arguments and sits right after a message is composed. Keeping both `debug` and `d` means anyone reading LogUtil has to check whether they really differ, and anyone adding a log line has to pick one. I want a single name, `log()`, used everywhere, so there is one method to reason about and later changes to it only need to happen once.

I could leave `debug()` and `d()` in place as thin aliases that forward to the new method. I would rather migrate every caller. Aliases keep the ambiguity alive and let new code keep using the old names. Because the calls take no arguments, renaming the call sites is purely mechanical. I will not touch the surrounding control flow, such as the `packageName.equals("com.photo.collage.photo.grid")` checks, the `folderMatched` flag, `hideFolderList()` or `imageAdapter.clearSelection()`. Only the method name at each call changes.

Other files have to change in step. LogUtil itself probably needs to expose `log()`, and maybe drop `debug()` and `d()` once nothing calls them. Both views have to switch, and I should search the whole project for any remaining `LogUtil.debug(` or `LogUtil.d(` callers, including any that do take arguments. If those exist, they need a matching `log` overload, or the build will break once the old names go.

One thing is unclear and needs a separate look. The message text in each case is built with `new StringBuilder(...).append(...)` or `"setFolder: ".concat(...)`, and the result is discarded rather than passed to the logger. That is true before and after this rename, so the folder name and dimensions probably never reach any log. Deciding whether `log()` should take a message is a separate change. This one only unifies the name.

There is little behaviour to test, since the logging call has no observable output here. The most useful check is that the project compiles with the old method names gone, which proves no caller was missed. Beyond that, I would confirm that selecting a folder in this activity still updates the adapter's images, hides the folder list and records `SelectionStore.selectedFolder`. I would also confirm that both views still compute `imageWidth` and `imageHeight` from the source bitmap. Together these show the rename left the surrounding logic alone.